In all-in-one mode, the transfer queue screen records every tab view as a download page view, whatever tab is shown. Analytics for this mode should count these views as upload views instead, so the reported transfer section matches what is wanted for all-in-one usage.

Right now, in all-in-one mode, the fragment inflates the aio menu and registers a page change listener on the viewPager. Every page change goes through trackAllInOneSelectedTab, which calls tracker.callTracker with TrackerSection.PI_TRANSFER_DOWNLOAD regardless of position. The comment above the listener says the same thing. The wrong section is hard-coded in that single helper, so the fix is to switch it to PI_TRANSFER_UPLOAD and update the comment to say "upload view".

I'm keeping the position-independent behaviour as it is rather than adding position-based tracking. The comment states on purpose that every page is tracked the same way in this mode, and the fix only changes which section is reported. The non-all-in-one path has its own tracking and shouldn't be touched. I still need to confirm that PI_TRANSFER_UPLOAD exists in TrackerSection. A test should check that in all-in-one mode, any page selection calls the tracker with PI_TRANSFER_UPLOAD and never with PI_TRANSFER_DOWNLOAD.